The shared `FactoryInstanceHolder` groups unrelated factory singletons into one class. This ties each factory to it and blocks breaking it up. The MyBillings key-module factory should get its single shared instance from a holder that belongs to it alone. `create()` should still return one reused instance.

Right now `MyBillingsViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `FactoryInstanceHolder.myBillingsKeyModuleProvideFactory` from the `billing` package. The factory holds no state, so reusing one instance is correct. The problem is that this instance lives in a catch-all class that other factories also depend on. The LocationBrief key factory is being moved off its `FactoryInstanceHolder` onto a private nested `InstanceHolder`. Once its users are gone, the shared holder can probably be deleted.

For this factory I point `create()` at a small holder in `billing` that holds only this factory's instance. I use it instead of copying the nested-class pattern, probably so the `billing` code keeps its holders next to each other. The import changes to match, and `provide()` stays as it is. I still need to check that nothing else reads the old field, and that the new holder starts up lazily and never gives back null. A test should check that `create()` returns the same non-null instance on repeated calls.